The WiFi-setting test that opens the settings for camera 20001 only finds that camera's row in the camera list after inflating the list's whole ancestor chain to a fixed height of 4000. It then sleeps for a full second and assumes the row is laid out. This is fragile and copies a hack that the sibling camera-list tests are dropping. The test should find the row the way a user would reach it, by scrolling it into view, and keep its assertions unchanged.

Today the test walks from the ListView inside the PullToRefreshListView up to the content view. On the way it zeroes every LinearLayout weight and sets each height to 4000 so that every row gets laid out. It then calls requestLayout, waits a fixed 1000 ms with a waitFor that never succeeds, and scans the visible children for one whose text starts with "20001\n". If the row still isn't laid out by then, row stays null and the assertion fails badly. The other camera-list tests are dropping the same height-forcing loop and their tall-screen Config qualifiers, so this test should stop depending on it too.

My approach is to wait, up to 3000 ms, until LiveViewJobsTest.row(list, "20001") reports a non-negative position. I call setSelection with that position so the ListView scrolls the row into view, then poll the children until one matches, also up to 3000 ms. The row goes into a one-element array because the lambda can only capture effectively final locals. I use setSelection rather than a larger fake layout because it works at the default screen size. One edge case is that the first wait is asserted, but the child scan isn't. If it times out, row[0] is still null and the following assertion throws instead of reporting a clean message, which is probably acceptable. What the test pins down stays the same: the row starts with "20001\n" plus the offline status string, and clicking setting_layout leads on to WiFiSettingMain.